The login fragment for the MFR auth plugin calls helpers through short, unclear names, such as a(...), i() and a static call into d.a.a.a. That makes the label lookup, credential loading and input hashing hard to read or maintain. These calls should use clear, descriptive equivalents, and behaviour must not change.

Today getAuthLabel returns a(StringIds.mfr_auth_mfr_login_header), which is probably the fragment's string-resource lookup. unregisterReportListener passes i() to AuthStorage.loadCredentials, which is probably the host activity. The encoding helper returns null for null input. Otherwise it calls d.a.a.a.a_2.b on String.valueOf(input) and Base64-encodes the bytes with NO_PADDING | NO_WRAP. The names say nothing, so I plan to use getString, getActivity and the digest in the shared CommonUtils. I'll keep each call's arguments, and keep the Base64 flags and the null check as they are.

The risk is a silent change in meaning. I still need to confirm that CommonUtils.digest yields the same bytes as the old helper, because saved or sent values depend on the exact output. The same cleanup applies to the other fragments, such as the PFU login, debug log and category map screens, so they stay consistent. A test should check that the encoded string for a fixed input is unchanged, that null still gives null, and that saved credentials still fill loginField and passwordField.